Feed reading in FeedManager misbehaves in several ways. Failure broadcasts carry their message under a key the main activity probably does not read, so errors go unreported. Body items that only carry a phone-specific file path are skipped. The DatabaseController accessors it uses no longer match how that class exposes them. If the storefront has no article-grid or cover-grid tabs, reading never signals that it has finished, so the app waits forever. Fix these so errors show and reading always completes.

The failure path builds a "FinishedReadingFeed" intent and puts the message under "errorString" next to "url". The receiver probably looks for "error", which would explain why failures arrive without text. I still need to confirm that against the receiver. The fix is to rename the key at the sender, since this is the only place it is produced. The body-item check tests for "filepathmobile", but the code right after it reads "filepathphone". An item with only the phone path therefore never enters the branch. Testing for "filepathphone" matches the read. Even then, an item without "filepath" still hits the continue, so only items with both paths, or with "filepath" alone, are parsed.

DatabaseController is now used through explicit getInterfaceFeedDetails() and getStorefrontTabs() functions rather than property syntax, so these two calls have to follow. I should check whether other callers need the same change. The top-level getStringOrNull(obj, field) helpers this file uses now exist as plain functions alongside the extensions, so those calls can stay as they are.

The real behavioural gap is completion. The interface-feed pass collects URLs only from ARTICLEGRID and COVERGRID storefront tabs. It seems that finishing one of those SFIS feeds is what eventually sends the completion broadcast. When the set is empty nothing downloads, nothing finishes, and the UI never hears back. I will call broadcastCompletion(c, shouldCheckProductSubPageAndDynamicScreens) directly after the new checksum is saved, but only when feedUrls is empty. I won't broadcast unconditionally, because the feed downloads still end the reading when there are URLs. A test should cover both cases. With no grid tabs, exactly one completion broadcast should arrive. With grid tabs, the early broadcast should not fire.